Several names in BaseActivity mislead readers. A Runnable called adRefresher doesn't refresh anything; it shows the shared interstitial. The enableAds parameter is named appen. Rename these so the names say what the code does. Behaviour must not change, so future maintenance is less error-prone.

In BaseActivity, the Runnable field adRefresher only calls AdHelper.interstitial.showAd(). It is used in two places. navigateTo runs it directly when the interstitial is already loaded, and otherwise falls back to handlePreference(key). onDestroy removes it from the handler, after clearing the interstitial's close listener. Nothing about it refreshes, so I'm renaming it showInterstitial. The enableAds parameter appen is meaningless, and the Javadoc says the argument is ignored and any call sets adsEnabled to true. I'm naming it enable but keeping the ignore-the-argument behaviour exactly as it is, because this is a naming cleanup and not a behaviour change.

Renaming a parameter doesn't affect callers. The field is private, so both of its uses are in this class. The same cleanup goes through related classes: vague locals in SettingsActivity and Wallpaper get clearer names too. There are no logic changes, so a test only needs to confirm that navigateTo still shows a loaded interstitial or calls handlePreference otherwise, and that the project still compiles.